When I create a task from the home-screen widget's action screen, the new task doesn't land in the project the widget is currently showing. It only gets the widget's date. A task added while a project is selected should belong to that project by default. Otherwise users have to open it again and assign it manually.

Right now AppWidgetActionActivity opens CreateTaskBottomSheet with a CreateTaskUseCase.CreateTaskParamsModel that sets only startDateTime, which is configWidget.date divided by 1000. The activity already has a currentProject, and probably a getRemoteProjectImage import that uses it, but none of that reaches the create params. So the sheet starts with no location. I can pre-fill the params' locations field with a LocationAdvancedItemModel built from the project, passing the id paired with the ProjectItemModel and null for the other two arguments. That matches how the sheet seems to model a project-only location, though I still need to check what those nulls mean. This is a lighter touch than changing the sheet's own defaults, and it stays local to the widget path.

If currentProject is null, listOfNotNull gives an empty list, so task creation without a project stays as it is. A test should open the widget action with a project selected, create a task, and confirm through the API that its locations contain that project's id. It should also check that the start date still matches the widget date.